The year picker setup in BondScaleFragment calls the dialog and wheel-picker library through cryptic short names like i0.e_2.c, I, G and L. Nobody reading it can tell what they do. It should use the library's readable API and behave exactly as it does now.

The year picker in BondScaleFragment is set up through unclear short names. i0.e_2.c(3) sets the dialog style. On the OptionPicker, I(list) supplies the options, G() returns the wheel layout whose visible item count becomes 3, and L { index, item -> } registers the callback that forwards to onYearSelected. The same renaming is going on in IndustryDataFragment, IndustryPolicyFragment and the address pickers. I want this fragment to match them, calling DialogConfig.setDialogStyle, setData, wheelLayout and setOnOptionPickedListener instead.

The behaviour must stay identical. The picker is still rebuilt on every successful response, so its options follow the latest years list. It still stays null when there is no activity, and the safe calls keep that harmless. That needs the DialogConfig import. Before relying on this, I should probably confirm the readable names resolve to the same library members. A manual check is enough: select a year and confirm onYearSelected receives the right index and item with three visible rows.